Byte parsing across the device-data models, notification parsers and the CPP message code depends on a third-party `unsigned` library's `toUInt` helper. We want to drop that dependency and read bytes as unsigned with Kotlin's own standard library, without changing any parsed value.

Right now AdvanceParaCustomEQ reads instance, eqIndex and preEqGain with `unpacker.byte.toUInt()`, which is imported from `unsigned`. That call widens a signed Byte to an Int in 0..255. The same import and pattern show up in the active-EQ, quick-control, low-power, MixAmpPro and metadata parsers, in CPLWrapperConnection's message number, and in CPPMessage, which calls `toUInt(...)` as a function. Kotlin's standard library can do the same conversion with `toUByte().toInt()`, which gives 0..255 without sign extension. For example, byte 0xFF still becomes 255, not -1. I'll keep the Int field types so callers don't have to change. I'll avoid Kotlin's own `Byte.toUInt()`, which returns a UInt and would ripple through every field type.

Every file that imports `unsigned.toUInt` needs the import removed and its call sites rewritten. CPPMessage's nibble helpers are now called as extensions, and I still need to check that they return values whose `toInt()` is non-negative. Once nothing uses the library, the build dependency can probably go too. A test should run bytes such as 0x00, 0x7F, 0x80 and 0xFF through these builders and check they decode to 0, 127, 128 and 255.